Logging out of the current account should wipe that user's watch history and favorites and reset the rank cache, using the same shared stores and the same favorites lock that sync and the settings dialog use. Today LogoutTask still reaches those stores the old way, so logout's wipe can diverge from or race with sync.

After deleteAccount, LogoutTask checks that the session still belongs to userId. Only then does it wipe local data. It calls WatchHistory.replaceAll directly, saves empty favorites while synchronized on FavoritesRepository itself, and calls RankCache.instance.rotateKey(). SyncManager and SettingsDialogListener now reach the history through WatchHistory.instance and lock on FavoritesRepository.INSTANCE. That matters here. If logout locked a different object, a sync merge holding the repository lock could interleave with the wipe and write the old user's favorites back. So I point logout at WatchHistory.instance, lock on FavoritesRepository.INSTANCE, and use RankCache.INSTANCE. saveFavs stays a static call, as SyncManager still calls it that way.

I write emptyList<HistoryItem>() explicitly because inference against these signatures is probably not reliable. The uid guard and the uid read before clearSession stay unchanged, and other callers of RankCache still need a look. A test should log out while a favorites sync is running. It should check that history and favorites end up empty and the key rotates. When the uid no longer matches, the test should check that nothing is touched.